The page template preview breaks after the activity is recreated, for example on rotation. The fragment keeps its template only in a field set by a constructor, so the system cannot rebuild it, and lint's ValidFragment check is currently suppressed. Taps on the preview also fall through to the template list underneath it. The preview should survive recreation and should take its own taps.

PageTemplateFragment currently has a single package-private constructor that stores the SectionPageTemplate in a final field, with @SuppressLint("ValidFragment") hiding lint's complaint. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor and gives them back their saved arguments. This class has no such constructor, so restoring it fails. Even with one, the field would come back null. I'll add a public empty constructor and have the template constructor put the template in an arguments bundle under "template". onCreateView then reads it back with requireArguments().getSerializable. That requires SectionPageTemplate to implement Serializable, which is a change in the model class. Once this is done the suppression and its annotation import can go. WebFragment has the same pattern and gets the same treatment.

The view is a FLStaticTextView added over android.R.id.content. Because it is not clickable, taps pass through to the list below. Making it clickable makes it absorb those taps.

A test should recreate the activity while the preview is showing and check that the restored fragment still shows the formatted template. It should also check that a tap on the preview does not open a row underneath.